WebAppInfo has a wider public surface than the code needs: it exposes setters for the app id and the URL, plus an isLocal getter, that appear to have no remaining callers. Trim these so the bean shows only what callers actually use, and keep the project building.

Today WebAppInfo pairs each field with a getter and a setter. I plan to drop three accessors that I believe are dead: setAppId, setUrl and isLocal. Before I do, I need to search the whole project for their callers, including reflective or setter-based JSON mapping. A field-based deserializer would be unaffected. A mapper that fills beans through setters would stop populating appId and url without any error.

getAppId and getUrl stay, so reads of those values do not change. setCanDelete and setLocal also stay. That leaves local with a setter and no getter on this class, so I should check whether anything still needs to read it. The class stays Serializable. Java serialization works from fields, not accessors, so existing serialized forms should still load. A useful test builds and serializes a WebAppInfo with appId and url set, reads it back, and checks both values through the getters. The full build must also still compile, since any leftover caller of the removed methods would fail there.